The voice-signature recording popup posts its audio and greeting update events through a project-local event bus, while the rest of the app is moving to one shared bus. Events must reach the screens that listen for them, or recorded greetings silently never get added.

After recording, RecordVoiceSignature builds a GreetingEntity and posts it under "key_audio_update" when type is 1, and under "key_greeting_update" otherwise. It posts through an EventBus imported from an `eventbus` package. Other places in the project import differently named EventBus classes from other packages, with different call styles such as get, observe, channel and with. A listener registered on one of them probably never sees a post from another. GreetingPresenter observes "key_greeting_update" for a GreetingEntity and calls addGreeting, so this popup's post has to reach that observer.

I am moving every caller to LiveEventBus together, so posters and observers share a single bus. The keys stay exactly the same. I use LiveEventBus.get<Any>(key).post(entity), which matches the other posters of these keys. Type matters here: "key_greeting_update" carries a Boolean from SetAudioActivity and a GreetingEntity from this popup, and GreetingActivity and GreetingPresenter observe it with different classes. That mixing needs a look. A test should check that posting from the popup triggers addGreeting in GreetingPresenter.